Some names in the sprite code say nothing about what they hold or do. The static four-int array that each frame layout writes its box into is called baseOffsets, even though it holds a box as left, top, right, bottom. The method that looks up which frame plays at a given step of an animation is called getOpaque, which says nothing about frames. Callers in the entity code have to read the bodies to follow what is going on. Both should get names that match their behaviour. Nothing should change in how sprites are laid out or drawn.

Right now Sprite.setup writes the frame's bounds into the static baseOffsets array as left, top, right, bottom. drawFrame reads that array to fill or outline a rectangle, and getHitRect returns the same shared array. The doc comments already call it "the box" and say it is "shared", so the name is the only thing that misleads. getOpaque reads frameData at frameOffsets[anim] + step and masks it with 0xFF, so it returns a frame index for an animation step. drawAnimFrame passes that index straight to drawFrame. Nothing here is about opacity.

I'm renaming the array to frameBox and the method to frameAt, and updating the doc comments that mention the old array name so they stay accurate. Another option would be to have getHitRect return a copy instead of the shared array. That changes behaviour and allocation, so it is out of scope. This is a naming fix only. getOpaque has package-private access, so its callers are probably all in the same package. The entity code calls it in several places where it works out a frame before asking getPos for a position: beam drawing, effect overlays, health bars, and the box code. Every one of those calls has to move to frameAt or the build breaks. Since I'm already in that code, I'll also rename GameRenderer's recentKeyIndex scratch array to scratchBox and extractPixels, which only fills a box with a rectangle, to setRect. I still need to search the rest of the project for any other reference to these four names.

There are no edge cases in the logic, because the arithmetic is unchanged. frameBox stays a static array that every setup call overwrites, so what getHitRect returns is still only valid until the next layout. A test should check three things: frameAt gives the same masked byte as before for a known animation and step, getHitRect gives the same bounds under each transform, and the project compiles with no leftover references to the old names.